The "my attention" channels screen can crash if a channel event arrives before its channel lists are loaded. When subscribed channels exist, it can also still show the "no attention" placeholder or leave the grid hidden. Events should be handled without crashing, and the screen should show the grid whenever there are channels.

The `onEventMainThread(MyMoreVoiceChannel)` handler matches the incoming channel by id against `list`, the channels present when the screen opened. It also uses `listOriginal`. Both are probably filled during data loading, not at construction, so an event delivered before loading finishes hits null lists. I'll return early when either `list` or `listOriginal` is null. An event for a channel not yet known already changes nothing, so skipping it is consistent.

In the branch where `localUsObjectList1` is non-empty, the adapter is set on `id_my_attention_gridview`, but visibility is never touched. If the empty branch earlier showed `id_no_attention` and hid the grid, a later reload with data keeps the wrong views. I'll explicitly hide `id_no_attention` and show the grid there, which is cheaper than a separate refresh path. A test should post an event before loading and confirm there is no crash. It should also load empty data, then non-empty data, and check that the grid is visible and the placeholder is gone.